The chart renderers still take their data as `app.performance.model.BarChartModel`, but the candle chart they draw on works with `CandleDataSet` from the `com.miralio.chart.dataset` package. The renderer contract and every implementation, order lines included, should accept that dataset type, so overlays plug into the chart without adapters and the shared interface compiles.

Today the `Renderer` interface declares `computeBounds` and `draw` against `BarChartModel`. `OrderLinesRenderer` overrides both with that type and imports it from `app.performance.model`. The chart these renderers serve is `com.miralio.chart.CandleChart`, and its data probably lives in `CandleDataSet`. Keeping the old model type means the interface and the chart disagree. I could wrap or convert the data at the call site, but every renderer only passes the dataset through, so retyping the contract itself is cleaner than adding a conversion layer.

Because `Renderer` is changing, every implementer has to change with it or the overrides stop matching: the order lines, clickable label, order marker, range band, highlight marker, price label and series lines renderers. In `OrderLinesRenderer` only the import and the two signatures move. The bounds logic stays as it is: orders whose open x is outside left..right are skipped, orders without a close price are dropped, lows come from open prices and highs from close prices. I still need to check whether `CandleDataSet` exposes whatever the bodies read from the dataset. A test should confirm that `computeBounds` returns the same range as before for a fixed set of orders, and that `draw` still clips to the screen rect.